Screens across the app, such as the feedback record list, the feedback form, the about-us and customer-service screens and the overseas list, look up their localized text (toasts, titles, labels) by reaching through the application instance. We want every such lookup to go through one shared way of getting the application context, so the app has a single point of access for resources. Users should see exactly the same text, toasts and behaviour as today: same labels, same validation messages, same "all records loaded" notice.

In this adapter, `App.getInstance().getString(...)` supplies every user-visible string. The reply box uses it to warn when the trimmed text is blank or longer than 100 characters. The type label uses it for cases 0, 1 and 2 (connect, recharge, account) and falls back to "other" for any other value. The status text uses it for status 0 (processing) and status 1 (replied), each wrapped in parentheses. The load-more handler uses it for the "all records" toast when `page` passes `totalPages`. The fragment, the feedback form, the overseas, customer-service and about-us screens use the same pattern. The aim is to move all of them onto `App.getContext()`, probably so the application class exposes a single context accessor and `getInstance()` no longer serves resource lookups. I still need to check how `App` defines both methods before relying on that.

The adapter already holds a `context` field and uses it for `ContextCompat.getColor`. So a tempting alternative is to resolve strings from that field instead. I'm not taking it. The other screens, and toasts fired from callbacks, don't always have a convenient local context. Mixing two sources would also make strings and colours behave differently if a screen ever used a different configuration from the application. Keeping every string on the application context matches what the code resolves against today. It should produce the same localized text, and it is a purely mechanical swap. `CustomerServiceActivity` goes through `getResources().getString`, and that form just gets the same receiver change.

Edge cases are mostly about not changing behaviour by accident. The comparisons stay as they are: blank check, then `> 100`, `page > totalPages`, and the status values 0 and 1, with no text set for other statuses. The parentheses around the status stay too. `showLongToastSafe` in the feedback form stays as it is. If `App.getContext()` could return null before the application is created, an early call would crash. That needs a look, but these call sites all run from UI after startup, as they do now. The change also has to reach every remaining `getInstance().getString` caller in the project, including files I haven't touched yet. A search for that pattern should come back empty afterwards, or compilation will catch it if the old accessor goes away.

A test should pin down the mapping and messages rather than the accessor. Types 0 to 2 give their own labels, and any other type gives the "other" label. Status 0 and 1 give the parenthesised processing and replied texts. A blank reply and a reply over 100 characters give their respective toasts. Passing the last page shows the "all records" toast and hides the load-more view.